The Kinesis upload class no longer lines up with the data-access layer it reads from. The retrieval methods on `DatabaseManager` and `RenbeRiaRepository` for GPS records, normal riding logs, high-rate logs and mid-rate logs hand back a different Realm collection type than the one the upload code expects. As a result, the upload paths cannot be built and no GPS or riding-log data reaches Kinesis. The upload code should accept what these methods return, so every upload path builds and behaves as before: empty batches are skipped, and the last record's time is still used as the upload date.

Every upload routine in `SendAPIToKinesis` follows the same pattern. It opens a `DatabaseManager` or a `RenbeRiaRepository`, pulls a batch into a local declared as raw `RealmResults`, checks `isEmpty()` and `size()`, and uses the last element's record time to set `last_upload_date`. There are seven such sites: GPS via `getValidGpsRecords`, and normal, high and mid logs, each through both `DatabaseManager` and the repository (`getRidingLogs`, `getHighRateLogs`/`getRidingLogsHighRate`, `getMidRateLogs`/`getRidingLogsMid`).

These retrieval methods now probably return `RealmList`. Since nothing else is being touched alongside this class, the data layer must already hand back that type. A `RealmList` cannot be assigned to a `RealmResults` variable, because neither is a subtype of the other. So the problem is purely a type mismatch at the receiving end.

I could widen each local to a shared interface such as `OrderedRealmCollection` or plain `List`, or cast, or change the getters back. Reverting the getters undoes a decision made in the data layer, and casting would fail at compile time. A wider interface would work, but it diverges from how the rest of this code names concrete Realm types. I'll declare the locals as `RealmList` to match exactly what the methods return, and add the `io.realm.RealmList` import. I'll leave the `RealmResults` import alone unless nothing else in the file uses it, which still needs a look. The raw, unparameterized style stays as it is; fixing generics here is a separate concern. The mid-rate `DatabaseManager` path stores its batch in a variable named `low_data`, which is unclear, but renaming it is out of scope.

The calls the code makes afterwards (`isEmpty`, `size`, indexed `get` on the last element) exist on both collection types, so the logic should carry over unchanged. I still need to check the rest of each block for anything specific to `RealmResults`, such as `where()` chaining, change listeners, or `deleteAllFromRealm`. These behave differently or may not apply on a `RealmList`, especially an unmanaged one. `RecordTimeCleaner` or other callers that receive these batches may also take `RealmResults` parameters and would need the same adjustment.

A test should drive each of the seven paths with an empty batch and confirm nothing is sent. It should then drive each path with a populated batch and confirm the payload is produced and that `last_upload_date` equals the record time of the final element, not the first. At minimum, the class must compile against the current return types of both data-access classes.